Mp3TimestampTracker depends on three in-project helpers: Checks for the null check, MpegAudioHeaders for reading the frame sample count, and Logs for warnings. ExoPlayer's own utilities already cover all three. The tracker should use the library's versions so it stays consistent with the rest of the codebase, which is moving off these helpers, and so the frame-header logic comes from one trusted source. Timestamp behaviour must not change.

Today the tracker returns the buffer's timeUs directly once hasInvalidFrame is set. Otherwise it null-checks decoderInputBuffer.data through Checks.checkNotNull and builds a big-endian int from the first four bytes. It then asks MpegAudioHeaders.getFrameSampleCount for the sample count. A result of -1 marks the frame invalid, resets sampleCount to 0, records baseTimeUs, and logs a warning through Logs.warn under the tag "C2Mp3TimestampTracker". The other files are making the same kind of move: Hilt fragments are switching from Checks and Casts to dagger.hilt's Preconditions and UnsafeCasts. So I'll point this class at ExoPlayer's Assertions.checkNotNull, MpegAudioUtil.parseMpegAudioFrameSampleCount and Log.w, and add the imports.

The one real risk is the sentinel. The invalid-frame branch is only correct if parseMpegAudioFrameSampleCount returns -1 for a bad header, just as the old helper did. I should check that before relying on it rather than add a second check. The log tag and message stay the same. Whether the old helper classes can be deleted depends on other callers, and that still needs a look. A test should feed a valid MPEG header and an invalid one. It should pin down that the invalid case sets hasInvalidFrame and makes later calls return timeUs unchanged, and that the valid case yields the same sample count as before.